The players list reports its state to the screen as a bare true/false that actually means "no players found", even though the field is named as if it meant "loading". Observers can easily read it the wrong way. The screen should instead receive clear states (loading, players arrived, list came back empty) so it can show the right view for each.

Today `playersLoading` in `ChannelEarningsViewModel` is a `MutableLiveData<Boolean>`. The paging source reports through the `getNoGamesFound` lambda, and that lambda writes its Boolean straight into `playersLoading`. So true means "no games found", not "loading", which is the opposite of what the field name suggests. I could rename the Boolean or add a second LiveData. A small sealed `StateEvent` in the ui package (Loading, Success, Error) is clearer, though. It gives each outcome an explicit name, and screens can share it.

The callback maps true to `StateEvent.Error` and false to `StateEvent.Success`. That callback never emits Loading. Whether anything should post Loading before the first page is fetched still needs a look. It also needs checking whether the paging source invokes the callback off the main thread, because it assigns `.value`. Every observer of `playersLoading` has to move from a Boolean check to handling the states. A test should pin down that an empty result produces Error and a non-empty one produces Success.